The menu action that loads the items under the current node no longer fits the rest of the personal client. It still expects the old message, progress-worker and style-options types, and it asks the facade for items through a call the facade does not offer. The load should again take the node the window is focused on and the options the user last chose in the capture options dialog. When those options call for it, a progress thread should run and show up in the main window's task list. The result should reach the window through its normal message path, so the feature works again.

Today `LoadItemsTask` takes a `Message`, reads the current node from `getModel().getCurrent()` and passes `StyleOptions.active` to `facade.fetchItems`. When `showProgress` is set it starts a `ProgressWorker`, registers it with `getViewState().addWorker`, and hands it to `ProgressUpdateTask`. It sets flags 170 and a secondary mode of 167 or 168, then calls `window.dispatch`. The surrounding code has moved to `TaskState` (with `setKind`, `setPriority` and `setPayload`), `ImportThread`, the main window's `getLayoutModel().addTask`, `getActiveNode()` on the model, and `sendMessage` on the window. The options now live in `CaptureOptionsDialog.lastOptions`, and there is no `fetchItems` on `PersonalFacade`.

I'm adding `fetchItems(Node2, RenderOptions)` to the facade as a thin wrapper over `listItems`. It recurses when `options.expanded` is true and treats null options as flat. I think that's better than having the task call `listItems` directly, because the expansion rule stays in one place. In the task, the progress branch keys off `lastOptions.accepted`. The task dereferences `lastOptions` without a null check, so I still need to confirm the dialog always sets it before this runs. The kind 170 and the 167/168 priorities keep their old values, and the payload is still a `DefaultQueryResult` built from an empty extras vector and the leaves.

`ProgressUpdateTask` has to take an `ImportThread` as well, and its loop condition becomes `!worker.isDone()`. Whether that matches the old cancel semantics still needs a look. A test should check three things. First, the facade receives the active node and the last options. Second, with `accepted` set, a worker is registered and the priority is 167, while without it the priority is 168 and no thread starts. Third, the window receives a message with kind 170 carrying the fetched leaves.